Login breaks when the web view hands back the stored current-user record. That record comes back as an encoded JSON string literal, and the app does not reliably turn it into the plain JSON that the user-data parser expects. The container then fails to parse, so the session is never set up. We want the record decoded properly so that a first start can reach the home tab.

In UserDataCallback, the value from evaluateJavascript arrives as a JSON-encoded string literal. The code trims it and swaps each escaped quote for a plain quote, then hands the result to the moshi adapter for WebviewUserDataContainer. That undoes only one kind of escape. The outer wrapping quotes stay in place, and escaped backslashes, unicode escapes, slashes and newlines are left as they were. So the adapter sees something that is not a JSON object, or gets the wrong text, and the container comes back null or parsing throws.

I would rather not add more hand-written replace calls. I plan to run the trimmed string through JSONTokener(...).nextValue().toString(), which decodes the literal the way a JSON parser does. One edge case is a bare null from sessionStorage. nextValue returns JSONObject.NULL, which becomes the text "null", so moshi probably yields a null container, and the existing null check needs a look to confirm it handles that.

CurrentUserCallback passes along a status that needs the same decoding, so it changes as well. A test should drive a first start through onboarding to MainActivity and check that the promotion titles appear.